The VIP job tests cover the Me-tab VIP flow (privileges, plans, buying a plan or coins, purchase history) but say nothing about extensions bought through the mall. That path has no coverage. It runs from the Me tab into the mall, opens an extension, picks one of its plans and pays with WeChat, so a regression in any step would go unnoticed. I want a test of that journey. It should check that the extension's description and plans with prices appear, and that the chosen plan is ordered with the right type, key and amount. The flow should end unpaid: the payment screen stays open and the user is still not a VIP.

The test class has scenarios for VIP from the Me tab and for the purchase history's kinds, but none for the extension page reached from the mall. I'll add one scenario that follows the whole route a user takes. It logs in, opens `MainActivity`, taps `tab_item_my` and then `layout_mall`, and lands in `PgearMallActivity` through `JobSteps.next`. It needs its own server script, so the test starts `AccountScreens` with "server/account-extensions" next to the login script. That fixture has to hold the mall goods, the extension's plans and the pay answer. I still need to check that it exists and carries the values I assert.

The mall lists its goods in a `RecyclerView` (`view_main`). Reading the titles through `AccountScreens.rows` should give an empty first row and "Best results" second. Opening the second row is the hard part. Robolectric doesn't lay out a RecyclerView on its own, and the row's click handler probably depends on the holder's adapter position. A row that was never laid out can't report where it sits. So I scroll to position 1, measure and lay out the list at 1080 by 1920, and click the `itemView` of `findViewHolderForAdapterPosition(1)`. I could call the adapter's listener directly, but that would skip the real click path this test exists to cover.

On `ExtensionsActivity` the plans sit in `layout_buy_choices`. The plan rows seem to reuse ids that the page also uses. If so, `findViewById(R.id.tv_desc)` or `R.id.tv_buy` on the activity could return a view inside a row instead of the page's own. To avoid that I'll add a small helper, `pageView`. It looks only among the direct children of the plans container's parent and fails with an `AssertionError` naming the id if nothing matches. This assumes the description and buy button are siblings of the plans container. If the layout nests them deeper, the helper fails loudly rather than picking the wrong view. Each plan row is read through its own `tv_purchase` and `tv_current_price`.

The payment part follows the existing coin and plan tests. The test clicks the second plan, then the buy button, and settles the server. The WeChat choice sits in a popup window, which I reach through the application shadow's `getLatestPopupWindow` before clicking `pop_wechat_pay`. After settling, the order request to "/api/v1.0/ext/fun/weixin_pay" should carry `pay_type` "best_meas", `buy_choice_key` "best_year" and `amount` "45". The activity started for result should carry a `PayBean` whose prepay id is "prepay-77". I then build `WXPayEntryActivity` from that intent and settle. Nothing has paid, so the entry activity should not be finishing and the stored user should still not be a VIP.

Supporting changes are small. I need imports for `ViewGroup`, `RecyclerView`, `RuntimeEnvironment`, `JobSteps`, `ExtensionsActivity` and `PgearMallActivity`. The class comment should also mention the mall extension scenario alongside the existing ones. I'll reuse the file's `tap` and `next` helpers and `AccountScreens`. Entering the mall uses `JobSteps.next`, since the mall opens from the main activity.

The test pins down several things. The mall shows the extension among its goods, and the extension page shows its description, "Your best run of each kind". The plans appear in order as "1 month:6.00" and "1 year:45.00". Choosing the second plan sends that plan's key and amount with the extension's pay type. The pay intent carries the prepay id from the server. Finally, an unpaid WeChat return leaves the user's VIP status unchanged.